PointsPagerAdapter extends a class named `o` imported from androidx.fragment.app, and it is unclear what that class is. Other pager adapters in the project have the same problem. The adapter should extend the real fragment pager base class so it compiles against the published library and reads clearly.

Right now PointsPagerAdapter imports `androidx.fragment.app.o` and passes the FragmentManager and the flag 1 to its constructor. The adapter's fields, freeKeysFragment and keystoreFragment, are built once together with the adapter, and its getItem hands back those same instances. The imported name doesn't match anything a reader can recognize. The SectionPagerAdapter and GenrePagerAdapter siblings use the same `o`, alongside `i` for the manager and overrides named `a`/`b`. Their overrides map onto getItem, getPageTitle and getCount, which tells me `o` is meant to be FragmentPagerAdapter.

The fix is to import FragmentPagerAdapter, extend it, and keep `(fm, 1)` so the behavior flag doesn't change. This file already takes a FragmentManager and its overrides probably already use the real names, so only the import and the supertype need to change. I'll fix the sibling adapters at the same time, including swapping GenrePagerAdapter's `a_2` logging for Timber, so the whole set compiles together. A test should check that getItem returns the two fixed fragment instances and that the adapter builds with a FragmentManager.